The Compose text view factory still depends on Kotlin runtime internals: it extends the Kotlin Lambda base class and calls Intrinsics for its null check. Move it onto the project's own lambda base and null-check helper, matching the other callback classes being converted, so it stops relying on those internals.

TextViewFactory extends kotlin.jvm.internal.Lambda and implements Callback1. Its invoke casts the incoming object to a Context and checks it with Intrinsics.checkNotNullParameter under the name "factoryContext". It then picks the link color: if $color is unspecified, it falls back to $textStyle's color, and past that to the default link color. ContextLambda and ConsumerCallback are making the same move from Lambda to LambdaBase. The ReminderScreen functions are switching their null checks to NullChecks, so I use NullChecks.checkParameter here.

Only the base class and the null-check call change. Both kotlin imports go, and Callback1, the fields and the color fallback stay as they are. Before relying on LambdaBase, I still need to check that it takes the same arity argument from the constructor as Lambda did. I also need to confirm that NullChecks.checkParameter throws on null the way the old call did. A test should pass a null context and expect a failure that names "factoryContext". A second test should check that an unspecified color still falls back to the text style's color.